In the upload location picker, the current starting folder can show up twice in the list of locations. This happens when the saved path lacks a trailing slash, or when it is the built-in /mnt/emmc/DCIM/ folder. Each folder should be listed only once, so users are not confused by duplicate entries.

On SDK 19 and above, the activity walks SDKHelper.getExternalFilesDirs and builds candidate locations, probably comparing them against m_startingLocation. Directory paths there seem to use a trailing slash, so a starting location saved without one likely fails to match and is added again. I'll normalise m_startingLocation by appending "/" when it is non-null and lacks one, right before the loop. I won't change how the other paths are built, since the slash form is what the rest of the code already expects. A null starting location must stay untouched.

The legacy branch, taken when newMounts is false, adds /mnt/emmc/DCIM/ if it exists and is not in exclusionList, but never checks it against startingLocation. I'll skip it when it equals startingLocation, with the literal on the left so a null is harmless. Tests should cover a starting path with and without a trailing slash, and a start at /mnt/emmc/DCIM/, checking that each appears exactly once.